Several test classes built on the shared host test base each carry their own private copies of the same helpers. These look up one of the mod's items by id, put an item in the player's main hand, get the player's server level, and spawn a zombie at a point. The copies in the item behaviours tests, the items tests and the blocks tests are identical or near-identical. This makes every test file longer and lets the copies drift apart. The wanted outcome is a single shared set of these helpers that all the test classes use, with the tests behaving as before.

Right now ItemBehavioursTest defines a private static item(String) that reads ForgeRegistries.ITEMS under the backroomspack_by_befexx namespace. It also has hold(String), which puts a new ItemStack in EquipmentSlot.MAINHAND, and level(), which returns player.m_284548_(). Its zombie(double, double, float) creates an EntityType.ZOMBIE, positions it at y -63, sets max health, current health and armour, and adds it to the level. ItemsTest has the same item/hold/level trio plus a zombie(x, y, z) that spawns without any stat changes. BlocksTest has level() and a monster(x, y, z) that does the same spawning. The cause is simply that each class grew its own copy.

I want to move item, hold, level and a plain zombie(x, y, z) spawner into HostTest as protected members, then delete the private copies. In ItemBehavioursTest I keep its health-setting zombie, because the attribute setup is specific to those tests. Its float third parameter is what separates it from the inherited (double, double, double) version. I have it call the base spawner with y fixed at -63 and then adjust health and armour on the returned mob. Both still add the zombie to the level before returning. The only change is that the stats are now set after the add, and it is worth checking that this ordering does not matter here. BlocksTest's monster calls become zombie calls.

After that, several imports become unused across the three files, such as ResourceLocation, ServerLevel, EntityType, EquipmentSlot and Item. HostTest needs them added instead. No new test is needed. The existing suites passing unchanged is the check, especially the lamp, kill block and health-based item tests.